The back-off helpers for pending purchase tokens are free functions that take the entry as an argument, so the token queue and the token book each spell the "how long until this token is due" and "back this token off" questions differently from how the rest of the code reads. I want these asked of the entry itself, with behaviour unchanged, so both callers read the same and tests can target it directly.

Today the queue calls waitSeconds(entry, now) in three places. It does so when classifying a remembered token as DUE or WAITING, when filtering pending tokens that are due unless ignoreBackoff is set, and when taking the minimum wait over pending tokens not skipped. The book calls waitSeconds(held, now) for ClaimRule.DUE and backedOff(it, answer, now) when a failed answer hits the matching entry. Nothing is wrong with the results. The cost is readability and reach: the entry is the subject of both questions, and the argument-first form hides that. I am turning both helpers into extensions on the pending entry rather than into methods on the book or the queue, since the book and the queue both need them and neither owns the entry's timing.

Every call site has to move together. That means the three in the queue and the two in the book, plus wherever the helpers are defined, which still needs a look. Nearby helpers such as repeatsByItself and reportRule are being widened to internal, probably for test access. Semantics must not shift: zero seconds still means due, and only the matching entry backs off. Tests should pin the DUE/WAITING split for a token in pending, the due-only filter and its ignoreBackoff bypass, the minimum wait over non-skipped entries, and that an unknown token leaves the book unchanged.